When the order success screen opens for an order that cannot be loaded, the loading indicator should not stay on screen, and the order detail button should not act as if an order had loaded. Today a failed load can leave the loading spinner up for good, so the screen looks frozen. Tapping detail may then open a detail page with no order behind it, or fail outright. The wanted outcome is that the loading ends and the detail button quietly does nothing until there is a real order.

OrderSuccessActivity takes an "orderId" extra, shows a LoadingDialog and fetches the order. The failure path is what goes wrong. Probably only the success callback dismisses the dialog, and the detail click handler uses whatever order field it has without checking it. I still need to look at the activity to confirm both. The fix belongs there: dismiss the loading whatever the result, and leave the detail click inert while no order is loaded. The same idea runs through this batch of work, for example a failed pull-to-refresh on the order list must also end so the list can be pulled again.

To pin it down I am adding a test to RentTest. It signs in through LoginTest.signIn, then builds OrderSuccessActivity with orderId "none", which the fake backend presumably cannot resolve. Because the request is asynchronous, the test uses Backend.waitFor until ShadowDialog.getLatestDialog() is a LoadingDialog that is no longer showing. Checking the dialog's type, and not just that no dialog is showing, proves the loading actually appeared and was then closed. It also keeps the check from passing if some other dialog is the latest one or if no dialog was ever shown.

After that the test clicks R.id.tv_order_detail_single and asserts that shadowOf(success).getNextStartedActivity() is null. If the handler still crashed on a missing order, the click would throw and fail the test. If it launched a detail screen, the assertion would fail. The test needs new imports: assertNull, LoadingDialog and ShadowDialog.